GLTransform uses opaque names: rotate takes an angle called "e", scale takes "d1, d2, d3", and scale() reads inherited fields "_d1, _d2, _d3". getViewMatrix fills an array called "lookAt" even though it reads the modelview matrix. These names say nothing about what the values mean. They should describe the values so the transform code is easier to read and maintain.

Right now rotate(i, j, k, e) passes e as the first argument to glRotatef, so e is plainly the rotation angle. I'll call it angle. The static scale(d1, d2, d3) forwards straight to glScalef, so those are per-axis scale factors, and sx, sy, sz says so. getViewMatrix reads GL_MODELVIEW_MATRIX into a 16-float array named lookAt. That name suggests a gluLookAt result, but the array is whatever modelview is current, so modelview is more honest. The column-major comment stays.

The part that reaches beyond this file is the instance scale(), which reads _d1, _d2, _d3. Those fields are probably declared in AbstractTransform, so renaming them to _sx, _sy, _sz means changing the base class and every other subclass or caller that sets or reads them. I still need to check those. Behaviour must not change: argument order into glRotatef and glScalef stays the same. The compiler will catch any reference I miss to the renamed fields. Beyond a clean build and the existing tests, a check that a scale or rotate still produces the same modelview matrix would be enough.